Download and unzip status from the OTA download manager does not reliably reach the main screen. The screen now listens on the standard greenrobot EventBus, but the download code still posts its status codes (start, done, failed, unzip result) and progress through the older in-package bus, so the UI can miss them and stall. All of this class's events should go through the same default EventBus the subscribers use, and its log calls should use the renamed logger method, so an upgrade's download progress and outcome show up again.

Right now this download class announces every state change with EventBus.c().l(...). That EventBus has no import, so it probably resolves to a class in the same package. It sends ResultCode(7) before a download starts, ResultCode(9) when the files already exist or the last URL in the list finishes, ResultCode(8) on an MD5 mismatch, an exception or an OkHttp-style failure callback, and ResultCode(20) or ResultCode(21) after unzipping, where 21 carries the unzip folder through resultCode.d(unzipDir). During the copy loop it also posts an h1 carrying total, size and file name. Logging goes through OtaLogger.b.

The problem is that the listeners have moved. MainActivity now marks onStatusChanged(ResultCode), onDownloadProgressChanged and the other handlers with greenrobot's @Subscribe, and it posts through EventBus.getDefault(). WifiStateReceiver and NetworkBinder are moving to the same bus. If this class keeps posting through the old bus, the download step codes land where no one is listening. That is the stall: the screen never sees 7, 8, 9, 20 or 21.

The fix is to import org.greenrobot.eventbus.EventBus and swap every c().l(x) for getDefault().post(x), keeping each event object and each code value unchanged. A single-type import wins over a class of the same name in the same package, so the import is enough to pick the greenrobot class without touching the old one. I could instead keep the old bus and forward its events into greenrobot, but that leaves two buses to keep in step, and the other classes are already dropping the old one. Posting straight to the default bus is simpler. The logging change is a rename only: OtaLogger.b becomes OtaLogger.log with the same tag and message. I still need to check that OtaLogger really has log(String, String) with the same behaviour.

On threading, posts come from a worker thread inside the stream loop and from the failure callback. The subscribers use ThreadMode.MAIN, so greenrobot moves delivery onto the main thread, and I don't have to post from the UI thread myself. The progress event is a harder case. This class posts h1, but MainActivity subscribes to DownloadProgressEvent. I need to check whether h1 is that type or a subclass of it. Greenrobot matches events by class and its inheritance hierarchy, so an unrelated h1 would still be dropped. Events posted before MainActivity registers are lost because these are not sticky posts. That likely matches today's behaviour, but I should confirm where the activity registers and unregisters.

Other pieces have to move along with this. Any remaining callers of the old bus or of OtaLogger.b have to be updated in the same pass. The greenrobot library has to be declared as a dependency. The new ResultCode class has to keep its d(String) setter, which it does, since the unzip branch depends on it. If the old in-package EventBus ends up unused, it can be removed later.

A test should register a subscriber on EventBus.getDefault() and check several cases. A missing file should produce ResultCode(7), then 9 once the last item in the list finishes. A file that already exists should produce 9 with no download. A bad MD5 or an I/O failure should produce 8 and delete the partial file. Unzipping should produce 20 on failure and 21 on success, and for 21 getId() should return the unzip directory. The test should also check that progress events arrive at whatever handler MainActivity uses for download progress.